A test in CgEformTest that sets up the "beta" clock config is flaky. It fails depending on the hour it runs, because the employee's clock-out window can already count as missed. The test should pass at any time of day.

The setup reads the clockCfg through CCN101M/getConfig and sets weeklyWorkDay to every day of the week. It sets clockInTime.end to "00:00" and saves the config back through saveFromUpdate103M3. clockOutTime is left at whatever the fixture's default is. That default end time probably falls during normal working hours. So if the suite runs late in the day, the clock-out window has already closed, and the service probably treats the clock-out as missed. Assertions that expect a pending clock-out then fail only at certain hours.

The least invasive fix is to push clockOutTime.end to "23:59" on the same JsonObject before the PUT, with a short comment explaining why. Faking the clock or changing the default config would touch more than this test needs. One edge case remains: runs in the final minute of the day. I'm accepting that. The test should show that the clock-out stays open regardless of the wall-clock hour.